The hole overview builds its circle image with the border colour spelled out as an opaque white ARGB literal, while the same intent has a clearer standard name. This is part of a wider cleanup. The wanted result is easier-to-read code with identical rendering.

In getData, HoleOverviewActivity creates one 600 by 600 bitmap through Utils.drawCircleWithBorder. It uses a dark grey fill, Color.argb(255,62,61,64), and a border width of 20. The border colour is Color.argb(255, 255, 255, 255), which is full alpha with every channel at maximum. That is exactly Color.WHITE, so the literal only adds noise. I will use the named constant and keep the dark grey as an argb call, because it has no named equivalent. The width of 20 and the loop over beacons stay unchanged.

BeaconFragment builds the same kind of circle with a white border of width 6. It gets the same substitution so both places read alike. The other cleanups in this pass, such as redundant casts, unused locals and MODE_PRIVATE, are unrelated. I am not changing behaviour, so no new test is needed. At most, a rendered pixel on the border should still be white.